The singleton that checks new passwords is called NavigationTracker, even though all it does is validate passwords (at least eight characters, with a letter and a digit). Anyone reading LoginViewModel2 or its Dagger wiring is misled. Rename it so the name matches what it does, without changing behaviour.

LoginViewModel2 takes a constructor parameter named passwordValidator, but its type is NavigationTracker. That class is a @Singleton with one method, isValid. It returns true only when the password has length of at least 8, contains a letter and contains a digit. Nothing about it involves navigation. The factory's own doc comment admits that its providers are matched by type, so a field's name does not show what it supplies. That makes the misleading type name the real problem. Keeping the class name and only adding comments would leave the confusion where people look first.

I'm renaming the class to PasswordValidator, and the move to a matching file goes with it. isValid and its rule stay exactly as they are. The other places that have to follow are the import and parameter type in LoginViewModel2, the provider field, constructor parameter, get() call and doc comment in ProgramViewModelFactory, the provider variable and the map entry in DaggerAppComponent, and the test class. The test, renamed to PasswordValidatorTest, should keep pinning the same rule of eight characters with a letter and a digit, to show the behaviour is unchanged. Other references to NavigationTracker elsewhere in the project probably still need a search.